The preload code passes bare integers as status values: 1 when preload starts, 3 when it pauses for lack of internet, 4 when no campaigns are found, 5 when the server does not answer. The meaning of each number lives only in nearby comments and log strings, so a reader has to cross-check to know what a status means, and a typo would go unnoticed. The preload task should refer to these states by their existing named values in the shared configuration, so the code reads plainly and stays in step with the other places that set preload status.

Today the preload task calls lorleVex.setPreloadStatus with literal numbers. onPreExecute sets 1 when isPreloadOn() is true. Then, in the completion path, a cancelled task starts the connectivity receiver and sets 3. A non-negative result with zero total campaigns sets 4, and a negative result sets 5. After each of these, sendPreloadStateChanged is called, and in the 3, 4 and 5 cases setUsePreload(false) follows. The log calls already print names like PRELOAD_FAILED_NO_CAMPAIGNS and PRELOAD_PAUSED_NO_INTERNET, so the numbers have names in mind. The code just doesn't use them. The risk is drift: InboxWebView also sets statuses 2 and 3, and nothing ties those literals to the ones here.

I'll replace each literal with the matching constant from Config: PRELOAD_STARTED, PRELOAD_PAUSED_NO_INTERNET, PRELOAD_FAILED_NO_CAMPAIGNS and PRELOAD_FAILED_SERVER_UNAVAILABLE. I'll also reword the comments to name the constants rather than the numbers, since a comment saying "status 4" next to a named constant would just restate a value the reader shouldn't care about. I could define a local enum or private constants in this task instead, but that would duplicate the definitions and invite exactly the mismatch I'm trying to avoid. Config is the shared home that InboxWebView, which needs PRELOAD_FINISHED and PRELOAD_PAUSED_NO_INTERNET, and PreferencesManager, which needs PRELOAD_OFF and PROD, will also use. Because setPreloadStatus takes an int, switching to an enum would ripple through more than I want here.

Behaviour must not change. I need to confirm that each Config constant holds exactly the number it replaces: 1, 3, 4 and 5 here, and 2 and 3 in InboxWebView. Otherwise listeners that compare raw values would break. If this class doesn't already import Config or share its package, it needs an import. The same pass covers InboxWebView and PreferencesManager. It also covers LorleVex, where -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and RotatingTextView, where API levels 14 to 16 become Build.VERSION_CODES names.

A test should pin down the mapping itself. It should assert that the named constants equal their historical numeric values. It should also drive the task through each path and check the status passed to setPreloadStatus: preload on at start, cancelled, zero campaigns, and a result of -1. Each path should yield the expected named status, and setUsePreload(false) should be called where it was before.